The app-info implementation hardcodes one product's identity: the app name 好运菜市场, product "tormerio", application ID "com.fendenia.tormerio", app and package IDs, version 1.0.7/107, flavor "market", group "g5", market channel UI "oppo", the Bugly ID, the OPPO key and secret, and several feature switches. Building any other product or channel from this code means editing source by hand, and the values can drift from the Jenkins build parameters. These values should come from the build configuration, so each build reports its own identity, version and switches without source edits.

Today AppInfoImpl returns string, int and boolean literals from most getters. The app name, product, application ID, app and package IDs, Bugly ID, ad SDK version, flavor, group and market channel UI are fixed strings. getOppoKey and getOppoSecret return "0". containA, showPrivacyConfirm and isDebug always return false. appVersion and appVersionCode read stored debug values from MStore and fall back to "1.0.7" and 107. The comment above them says these fallbacks match version_name and version_code in the parameters that JenkinsParamView lists. That view currently parses a hardcoded JSON-like string, so both places only stay in sync by hand.

I plan to read each of these from BuildConfig fields: APP_NAME, PRODUCT, APPLICATION_ID, APP_ID, PKG_ID, BUGLY_ID, VERSION_NAME, VERSION_CODE, AD_SDK_VERSION_NAME, FLAVOR, PROJECT_GROUP, MARKET_CHANNEL_UI, OPPO_APP_KEY, OPPO_APP_SECRET, CONTAIN_A, UI_SHOW_PRIVACY_CONFIRM and DEBUG. Once the build injects them, one source serves every variant. I do the same in AdInfoImpl for the ad position IDs, the TT, GDT and KS app IDs and the KS init switch. In JenkinsParamView I read BuildConfig.JENKINS_PARAMS so the debug page shows the real parameters. A runtime config file would also work, but these values must exist before anything loads, so compile-time fields are simpler.

The build script has to define every field with the right type. The VERSION_CODE fallback goes to MStore.getInt, and the ad positions are ints, so both need int fields, not strings. FLAVOR and VERSION_NAME are probably generated automatically once product flavors and versions are set. I still need to check which BuildConfig this file resolves against, because JenkinsParamView imports com.velvidex.base.BuildConfig explicitly. wxAppId, companyName, gameType and publicKeyG1 stay literal for now. One behavioural change: isDebug now follows BuildConfig.DEBUG, so debug builds report true where they used to report false. I want to check any callers that branch on it.

Tests should check that each getter returns the matching build field for a configured variant. They should also check that a stored key_debug_app_version_name or key_debug_app_version_code still overrides the build default, and that the default equals the version in the build configuration when nothing is stored. For JenkinsParamView, a test should confirm the injected parameter string parses the way the old literal did, with numbers, booleans and strings like "-vivo".